The state helpers in FlowFactory (produceState, produceStateWithKey, rememberUpdatedState, collectAsState, collectStateFlowAsState) return and cast to the project's ParcelableMutableState type instead of Compose's standard MutableState. The image-crop composable does the same for its local state holders. Because of this, callers in other files cannot hand these values to code written against the real Compose runtime interfaces without awkward casts, and nearby code is moving to State and MutableState as well. The helpers should expose Compose's MutableState so that the state-handling code across the app uses one set of types.

Today every helper in FlowFactory that remembers a state object creates it through createParcelableState, stores it in the composer slot, and then casts the remembered Object to ParcelableMutableState. produceState, produceStateWithKey, rememberUpdatedState, collectAsState and collectStateFlowAsState all declare ParcelableMutableState as their return type. The long crop composable follows the same pattern for bitmapState, savingState, containerSize, offset, initialized and the holder locals bitmapHolder, initializedHolder, imageHolder and gestureOffset, and it casts rememberedFailed the same way even though it only keeps it as a State.

The problem is the type at the edges, not the behaviour. Callers only need getValue and setValue, which MutableState already offers. Other files are moving to androidx.compose.runtime.State, MutableState and MutableIntState in place of their own holder types. For example, MemoriesOverviewKt now holds its menu and dialog flags as MutableState, and ChatInlineActions now returns State. If FlowFactory keeps returning ParcelableMutableState, call sites either keep depending on that type or need casts. Making MutableState the declared type lets values from these helpers flow into standard Compose APIs without friction.

I will keep createParcelableState as the factory and only widen the declared types to MutableState, with a new import. I considered changing the creation calls to SnapshotStateKt.mutableStateOf with a structural equality policy, as MemoriesOverviewKt does. That would change the runtime object and could affect saving or whatever the parcelable variant exists for, so I am leaving creation alone. Widening the declared type is the smallest step. It still works as long as createParcelableState's result implements MutableState, which I need to confirm. Otherwise the casts fail at runtime with ClassCastException on the first composition.

In the crop composable, the values stored in the scratch holders pass straight into TransformGestureHandler and the reset logic. If those constructors, or any other consumer, still declare ParcelableMutableState parameters, the code will no longer compile, and I will have to widen them too. composer.changed(bitmapState) and similar calls take Object, so they are unaffected. The remembered slot order and keys stay exactly as they are, so recomposition behaviour should not change.

Other callers of these helpers that store results in ParcelableMutableState variables will also fail to compile and need their local types updated. The other files already moving to State and MutableState suggest this cleanup spans the codebase. I also need to check whether anything relies on collectAsState's return being parcelable, for instance to put it in a Bundle. I expect nothing does, but it needs a look.

A test should compose a small host that calls produceState, rememberUpdatedState and collectStateFlowAsState. It should check that the returned object is a MutableState whose value updates as the producer or flow emits. It should also check that rememberUpdatedState returns the same instance across recompositions while reflecting the newest value. A crop-screen smoke test should confirm that loading, zooming and resetting still behave as before.